The shared string helper class is named `c_2`, and its methods are one-letter names like `o`, `p`, `n`, `x` and `r`. Call sites across the app can't be read without looking up each method. Give the class and its methods descriptive names so callers explain themselves.

In `MultiTypeAdapter`, the truncated description is built with `c_2.o(description1.substring(0, 75), "...")`. That is a plain two-part concatenation, but the name says nothing. The same helper class is used in many places. `VotingController` builds the event name with `p`, `PaidInteractionCollector` formats a countdown with `x`, `TokenGenerator` builds its alphabet with `o`, and `ShowFragmentLambda` starts a fragment transaction with `f`. The class and methods can only be understood by reading their bodies. I'm renaming the class to `CodeMessageFormatter` and each method to match what it does: `concat2`, `concat3`, `concat5`, `format`, `joinWithPrefix` and `beginTransaction`.

The other option is to inline plain string concatenation at every call site. That would change many files' logic instead of just names, and it risks small differences in behavior. A pure rename keeps behavior identical. Both `o` and `x` appear to become `concat2` and `concat3` respectively, while `p` also becomes `concat3`. I need to confirm they really do the same thing before merging them under one name. Every importer has to be updated, including Kotlin imports. A test should check that the 75-character truncation still produces the first 75 characters plus "...".